The code fails to compile wherever generic state holders and callback types are used without type arguments. In HomeEffectLambda and the classes that share its shape, parameters and casts name k1.c1 and k1.u2_2 with no type argument at all. Kotlin rejects a generic class used raw, so each such spot is an error. I want these declarations and casts to compile while behaving exactly as they do now, so the home screen lambdas and the report sheet can build again.

HomeEffectLambda keeps its captures as untyped fields, capturedA through capturedD. Three constructors fill them. Branch 0 casts capturedD back to k1.c1 as expandedState. The else branch casts capturedB, capturedC and capturedD to k1.u2_2 as the scale, alpha and colour states. All of these name the generic types with no argument, which Kotlin does not allow, and that is the cause of the errors. The same raw use shows up in HomeContentLambda2, HomeSemanticsLambda, ScreenComposable and reportSheet. reasonPicker also has pb.j_2 and za.m_2 with no arguments, so every file needs the same fix.

The smallest fix that keeps behaviour is to add Any? as the type argument: k1.c1<Any?> and k1.u2_2<Any?>. I could use star projections instead, but those would block writes through the state holders. Branch 0's expandedState is a mutable state the list may toggle, so Any? keeps it writable. Working out the real element types would take far more tracing, and it could change which casts fail at runtime. Because generic arguments are erased, casting to k1.c1<Any?> checks the same thing as the raw cast did, so runtime behaviour stays the same. The compiler will give unchecked-cast warnings, which are acceptable here.

Edge cases are few. The constructor parameters have to match the argument types at every call site, so callers that pass typed states probably still fit because Any? is the widest argument. I should check that in the files I have not touched yet. A test should pin down that the project compiles and that the else branch still reads scale from capturedB, alpha from capturedC and colour from capturedD, as the constructor comment describes.